SettleCoroutine, our hand-written suspend-lambda class, does not compile against the current Kotlin coroutine machinery. Its resume entry point takes and forwards an untyped value instead of the wrapped result type the base class expects. It needs to build again and resume correctly.

SettleCoroutine subclasses the compiler's internal suspend-lambda base and implements create, invoke and invokeSuspend by hand, with a label-driven state machine. Today invokeSuspend is declared as taking Any?, and invoke starts the state machine by passing a bare Unit. The base class's resume hook works on Result<Any?>, so this override does not match the declared signature. On first entry it should get a success-wrapped Unit, not a raw value. I'm changing the parameter to Result<Any?> and having invoke pass Result.success(Unit).

Because these base classes are internal to the standard library, referencing them from app code trips visibility and exposed-superclass diagnostics. Rather than rewriting the state machine as a plain suspend function, I'm keeping the structure and adding a file-level suppression of INVISIBLE_MEMBER, INVISIBLE_REFERENCE and EXPOSED_SUPER_CLASS. Any branch past label 0 that reads `result` probably now needs to unwrap it with getOrThrow, so a failure resumption surfaces as an exception, and I still need to check those. A test should launch the settle coroutine, suspend it, resume it with both success and failure, and assert it finishes or propagates the exception.